The PaymentItems parcel creator reads its fields through calls on an opaque helper, l1.b_2, with one-letter method names (q, k, i, m, g, p, h). The intent is unreadable and hard to check. It should use the standard SafeParcel reader API by name, read the same fields, and round-trip through a Parcel with its items intact.

Today createFromParcel calls l1.b_2.q to get the end position of the object. It loops while dataPosition is below that end, reading a header with k and extracting the field id with i. Field 1 goes to someInt via m and field 2 to someList via g with PaymentItem.CREATOR. Anything else is skipped with p, and h checks that the parcel ended at end. The protocol is the SafeParcel one, so I map each call to its named SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. I keep the same field numbers and the same defaults, 0 for the type and null for the list, so a missing field still yields those. I'm not writing a hand-rolled reader, because the library already does this and PaymentItem's own creator uses it.

The list relies on PaymentItem.CREATOR and on PaymentItem writing field 1 as a string. PaymentItems' writer probably has to emit field 2 as a typed list, and that still needs a look. A test should build PaymentItems(7, null), add two items, write it to a Parcel, rewind, and read it back. It should assert the type is 7, the size is 2, and the elements are PaymentItem instances.